Our Compose screens pick their font weights and layout alignments through short, unclear field references such as M0.j_2.f or b0.a_2.g. Nobody reading the media list, preview, loading overlay, top bar or empty-state code can tell whether text is medium or normal weight, or whether a box is centred or anchored top-start, without chasing those references. Please make every weight and alignment in these screens read as the standard Compose value it stands for, so the layout intent is obvious at the call site. Rendering must stay exactly the same.

Today this file builds its layouts by hand. Each Box gets a measure policy from B.p_2.e with an alignment argument, each Column gets one from B.t_2.a with a horizontal alignment, and the Row in TopBarContent gets one from B.V_2.a with a vertical alignment. Every one of those alignments is an unclear static field on b0.a_2: b, g, n, o and m. Text weights work the same way: mergeTextStyle falls back to M0.j_2.d when the span style has no weight, EmptyFilesPlaceholder and getDefaultTextDirection use M0.j_2.f, and LoadingOverlay passes M0.j_2.d into N.t1_2.b. The values are right, but the names carry no meaning.

What I want is to swap each field for the public Compose constant it holds. Going by the context at each site, and by the names already given to the locals, the mapping is: b0.a_2.b is Alignment.TopStart, g is Alignment.Center, n is Alignment.Start, o is Alignment.CenterHorizontally and m is Alignment.CenterVertically. On the weight side, M0.j_2.f is FontWeight.Medium and M0.j_2.d is FontWeight.Normal. The local names already match this: centerHorizontally, verticalAlignment, center and start. The weight in the placeholder message reads as medium and the loading text as normal. I need to confirm each pairing once against the fields' definitions before relying on it.

I considered a narrower fix, such as giving b0.a_2 and M0.j_2 better names or adding file-private aliases. Neither fits. Aliases add a second vocabulary that readers would still have to look up. The Compose constants are what anyone maintaining this code already knows, and androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight are available to the file. I only add those two imports. The hand-built node plumbing stays as it is: composer.P_3, composer.m(), b0.m_2.d and the set-modifier calls. This is purely a readability change at the argument sites.

The risk is a silent mis-mapping. The compiler helps only part of the way. B.t_2.a takes a horizontal alignment and B.V_2.a a vertical one, so mixing up Start and CenterVertically would fail to compile. Within a category, though, TopStart and Center are both plain Alignment values, so picking the wrong one compiles and just moves content. The same holds for Medium and Normal. I will check each substitution against its field individually rather than by pattern. I also leave getDefaultTextDirection's name alone. It returns a FontWeight despite the name, and renaming it would touch its callers, so that is outside this change. It may deserve a later look.

The same substitutions apply in the sibling helper classes, such as AppUiHelpers, WhatsAppMediaUtils and UiHelpers. There, the two further fields map as b0.a_2.l to Alignment.Top and b0.a_2.j to Alignment.BottomCenter. Each of those files needs the same pair of imports. Any remaining file that still uses b0.a_2 or M0.j_2 fields also needs a look, so the vocabulary ends up consistent across the app instead of mixed.

For tests, the most direct guard is equality. Each old field should compare equal to the constant I replace it with; Compose alignments and FontWeight probably have value equality, so a simple assertion per pair would catch a wrong mapping. Above that, screenshot or semantics-bounds checks on EmptyFilesPlaceholder, LoadingOverlay and TopBarContent should show the message centred, the columns centred horizontally and the row items centred vertically. They should also show the placeholder text at medium weight and the loading text at normal weight, all unchanged from before.